The ad-display entry points on AdManager have names that do not match what they do. In StickerStoreAdapter's ad rows, the preload branch calls loadBannerAd even though it shows a BIG native ad, and the no-preload branch calls loadNativeAdNoPreload. Other screens use a mix of names, including loadNativeAd, loadNativeAdWithFlag, showNativeAdSetup and showPreloadedNativeAd, and the banner and native names are swapped in places. Call sites should use consistent names that say whether an ad is a preloaded native ad, a freshly loaded native ad, or a banner, so readers stop misreading which ad a screen shows.

In StickerStoreAdapter, both ad-holding view holders pick up adsLayout and shimmerLayout. They check AdManager.adConfig, and if getIsPreloadNativeAds() equals 1 they call AdManager.loadBannerAd with AdSize.BIG and false as the last argument. Otherwise they call loadNativeAdNoPreload with the same arguments. The comment already says both branches use the BIG size, so the name loadBannerAd is misleading here. The same confusion shows up elsewhere: AdApiHelper calls a banner-style method with a 300 argument under the name showNativeAd.

AdManager's methods are being renamed to one consistent scheme. The ones this file uses become showPreloadNativeAdSecondary for the preload path and showNativeAdSecondary for the non-preload path. I am keeping the arguments, the branch condition and the null check on adConfig exactly as they are. The goal is clarity, not a change in behaviour. So I rename instead of merging the two branches into one call. Folding the preload check into AdManager could come later. It would also change the contract for callers that pass different flags, such as ThemesAdapter, which passes true, while this file passes false.

Every caller of the old names has to move in the same pass, otherwise the build breaks. That includes ThemesAdapter, ApiManage, EventRunnable, KeyboardSoundActivity, AppLanguagesActivity, CUnsplashFixedCatActivity and AdApiHelper, plus others I still need to grep for. One case needs care. The existing name showNativeAd is being reused for the native-load path, while its old banner-style use becomes showBannerAd. I must check that no stale call resolves to the wrong overload. The signatures differ, so the compiler should catch most of these, but it is worth checking anyway. A test should confirm that each branch in the adapter still reaches the matching AdManager method with AdSize.BIG and the same final flag.